When a second push arrives while an earlier notification is still untapped, tapping a notification opens the app with the first push's data, not the latest one. Tapping should deliver the newest push's details, so users land on the content they were just notified about.

In showNotification I build the PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. When Android finds a matching pending intent that has not been sent yet, it hands back that existing one. Extras are not part of that match, so the intent I pass in for the new push is ignored. The notification then fires with the old extras. Once the user taps it, FLAG_ONE_SHOT means it has been sent and is gone, so the bug only shows while an earlier one is still pending.

There is also another route: a distinct request code per push, which would give each notification its own pending intent. I prefer to keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the pending one simply takes the newest extras. The side effect is that an older notification that shares this pending intent will also open with the latest data. That fits "show the newest push". I'll add a comment explaining the flag.

A test should post two pushes with different extras without tapping the first, then tap and check that the activity receives the second push's values. It should also check that a single push still fires only once.